When the hard-disk cover finder is given a folder by a relative path, the address reported for each found image does not point at that image. Every found cover should carry an address that resolves to its own file, wherever the folder path came from.

At present the finder builds each cover's URL by putting "file://" in front of file.getPath(). For a relative path such as one starting with "target", the result is "file://target/...". The first path segment is read as a host, so the URL does not name the image at all. Nothing escapes spaces or other special characters either, and on Windows the backslash separators produce something that is not a valid file URL.

I am using file.toURI().toURL() and dropping the FILE_PROCOLO constant instead of patching the string concatenation with getAbsolutePath() and manual escaping. toURI resolves the path against the working directory, uses forward slashes and percent-encodes characters as needed, so the URL round-trips back to the file. The test should scan the covers folder through a relative path and check that each reported URL, turned back into a File, is an existing file.